When a mounted work is saved from the framing (装裱) page, the exported image should look like what is on screen. The scene background behind the work should fill the output, and the rendered work should sit centred on top at its proportions.

GraphyView is an ImageView that draws the rendered layer. The framing background is a separate view, mGraphyBack, which is a sibling in the layout, so GraphyView knows nothing about it. Any bitmap taken only from the render layer leaves out the scene. I want one helper on GraphyView, taking the layer and a target width and height, that builds an ARGB_8888 bitmap from both. I look up mGraphyBack through getRootView().findViewById, so the save code does not have to pass the back view around.

The background drawable is stretched to the full width × height. The layer is scaled by the smaller of the width and height ratios and translated to the centre, which matches a fit-centre look. It uses the existing bitmapPaint so filtering stays consistent. Edge cases: if the back view is missing, is not an ImageView, or has no drawable, the background is skipped. A null layer still returns the background. The save path still has to call the helper. A test should check centring and aspect ratio for a non-square layer.